The Compose UI wrapper classes, including the grid row wrapper, call composables by hand with a Composer and manually built change flags. This bypasses the Compose compiler and makes the code fragile. They should become ordinary composable callables, and the grid row wrapper should render the config scroll bar.

GridRowLambda currently implements Function2<Composer, Int, Unit>. Its invoke takes the Composer and a flags argument it ignores. It then calls LazyConfigGrid with modalHolder, mode and cornerState, passes the Composer along, and sends onFocusChanged with bit 0 set as the changed mask. Building that mask and threading the Composer by hand duplicates work the Compose compiler plugin should do, and a wrong bit silently breaks recomposition skipping. The sibling wrappers (ComposeBarLambda, GradientLambda, DelegatingModifierLambda) move the same way, to a @Composable operator fun invoke() with no parameters. Following that pattern keeps them consistent.

Inside the body I call ConfigScrollBar(modalHolder, mode, cornerState). This is probably the composable this slot is meant to show, but I still need to confirm its signature takes those three arguments in that order. With no changed mask to build, onFocusChanged is no longer read. Any caller that treats the class as a Function2, or calls invoke(composer, flags), has to switch to calling it inside a composable scope, so those call sites need a look. A test should check that invoking the wrapper in a composition renders the scroll bar driven by the given LazyListState.